In `RegistrationReceived`, the `AppContainer` parameter is called `poller`. That name is misleading. The value is the app's dependency container. Nothing about it is specific to polling. Anyone reading the function, its effect-rebuild comment or the restart lambda wiring could easily think a polling object is being passed around. Please give the parameter and everything derived from it names that say what the value is, so this screen reads the same as the other UI code that takes an `AppContainer`.

Behaviour must stay exactly the same.

Today `RegistrationReceived` takes `AppContainer poller` and uses that name everywhere:
- in the `dirty` bits computed from `composer.h(poller)`;
- in the `pollerChanged` flag that decides whether a new `PollingWorker` effect block is stored in the slot;
- in the `ScreenContent` lambda passed to `StatusMessage`;
- in the `ScreenRestartLambda` assigned to `scope.d`.

The comment explaining why the effect block is rebuilt when the parameter changes also speaks of "the old poller". The type is a general container, though. Probably the name came from the `PollingWorker` it gets handed to. That makes the role of the value unclear here.

I am doing a plain rename to `container`. That covers the parameter, the local `containerChanged`, and the wording in the comment, which now refers to "the old container". I am not renaming `PollingWorker`, and I am not changing how the effect slot is keyed. Both follow their own logic, and the rebuild check must keep comparing the same value in the same order as now. The order of the `composer.h` and `composer.f` calls, the `dirty` mask checks, the group key and the restart lambda's argument order all stay as they are.

The surrounding code is getting the same cleanup:
- `ChatContentContent` renames its `state` field to `container`.
- `ConversationSection` renames its `state` field to `scope` and its `typingState` field to `repository`.
- `PendingUser` and `ApprovedUser` fix the `usser` typo.

Other places that still use misleading names for an `AppContainer` probably need a look, but none of this needs logic changes. Since nothing observable changes, no new test is needed. An existing composition test would ideally still confirm two things: the registration screen restarts with the same container and user, and a different container still produces a fresh polling effect.